When the log file can't be opened for reading, for example because its stream header is corrupted, the logger quietly treats it as empty and can later rewrite it empty, so data is lost. Reading also stops at the first unrecognised record. Open failures should surface, and unknown records should be skipped so later entries still load.

Right now the IOException handler around opening the input stream for theLogFileName only logs a ParameterDebugModel in Development builds. After that it falls through, and the old comment says outright that theInputStream stays null, so the method returns null and reading stops. Callers can't tell a corrupted header from a clean end of file, and the file can end up rewritten empty. I'll rethrow anIOException after the debug logging, so the caller has to handle the failure instead of seeing an empty log. That means updating the comment too. The other path is in read_next_element. When a record isn't recognised, it logs and returns currObject, and reading ends there.

I'm not going to return a sentinel. Instead the unknown-record branch calls read_next_element() again, which skips the record and keeps the later ones. One edge case is a long run of unknown records, which will nest recursion. The other file gets the same pair of fixes. Tests should cover two cases: a corrupted header throws and the file stays intact, and a file with an unknown record in the middle still returns the records after it.